The external-link confirmation dialog in the article screen no longer matches the rest of the article module. The fragment now exposes `articleViewModel` instead of `viewModel`. The resource references the dialog uses for its title, message, button labels and dialog theme have also moved. The job should keep working as before: every URL it receives raises a confirmation dialog, and confirming opens the link through an implicit intent. It should now read from the current view model and resource accessors.

Today `ExternalLinkDialogJob` collects `fragment.viewModel.externalLinks`. For each emitted URL its collector shows a message through `messageDisplayManager`, using strings from `string` and the theme `Themes.MaterialTheme_Dialog`. The positive button starts an intent with `component = null`, so the system picks the handler. The fragment has moved to `articleViewModel`, and neighbouring jobs already read from it: `ResultStatusJob` uses `onResultStatusFlow` and `LinkCollectorJob` uses `trackingEvents`. So this job has to follow. Its counterpart flow on `ArticleViewModel` appears to be `shareTrackingEvents`. The name doesn't obviously say "external link", so I should confirm it emits the URL strings the collector expects before relying on it. Strings now come from `StringRes3`, which the fragment already imports. The theme comes from `R.style.MaterialTheme_Dialog` in the app's `R`.

I keep the collector and the dialog flow as they are and only change where the data and resources come from. Everything else stays: one dialog per emission, so quick emissions still stack, and the implicit intent. The string keys keep the same names under `StringRes3`, so the text doesn't change as long as those entries hold the same values. That is worth a check.

A test should emit a URL on the view model flow and assert four things: a dialog appears with the expected title and message, the positive action launches an intent with no component for that URL, the negative action does nothing, and two emissions produce two dialogs.